The fans list adapter's avatar loading calls Glide through short, unclear method names that don't match Glide's public API, so the adapter probably won't build against the Glide library the app uses. Fans' avatars should load as before: keep the current picture while loading or on error, no fade, cached on disk. Rows with no image show the default logo, and recycled rows never show another fan's avatar.

Today `loadUserImg` builds a `RequestOptions` with chained calls named `a`, `c` and `f`, then loads through `Glide.f(context).a(url).a(requestOptions).a(view)`. In the row binding, `Glide.f(context).a(imgUser)` is meant to drop any pending request on the view. This happens when the head image URL is empty, before `default_user_logo` is set. It also happens when the position stored under `R.id.imageid` differs from the current layout position. None of these names match Glide's documented API, so I'm rewriting the calls with the real method names. The intent stays the same. I'm not touching the position-tag logic or the default-logo fallback.

For the options I use `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, with `placeholder` and `error` both set to the view's current drawable, plus `dontAnimate()`. That keeps the old avatar visible instead of flashing blank during fast scrolling. I'm not switching to the shared image helpers. Their load methods set no placeholder or `dontAnimate`, so they would change how rows look. The clears become `Glide.with(context).clear(imgUser)`, which cancels a stale request before the view is reused. `ProductDetailMessageView` and `GoodsToShareActivity` get the same kind of rewrite. Other Glide call sites in the project probably still need a look. To test, check that the adapter compiles, that a row with an empty URL shows the default logo, and that a recycled row at a new position never shows the previous fan's avatar.